The kid activity history screen exposes a public array of property references in its companion object that nothing appears to need, and the add-profile screen declares `profileType` twice, which breaks the build. The screens should compile cleanly without this clutter.

`KidActivityHistoryFragment` has a companion object with a `@JvmField` `delegatedProperties` array. It holds references to `viewModel` and `mOnDataReadyObserver`, and it is the only reason `kotlin.reflect.KProperty` is imported. Why it exists is unclear. The delegated properties work without it, so the array is probably dead weight. Because it is a public static field, I still need to search the project, Java callers included, for any reader of `delegatedProperties` before I drop it. Making it private would only keep unused code around, so I am deleting the whole companion object and the import.

In `AddUserProfileFragment`, `profileType` is declared twice: once on a single line and once with the annotation on its own line. I keep the second form so its style matches the neighbouring fields.

The real check is that the module builds. After that, the history screen should still show and hide `layoutViewWatched` by tab and data as before.